Several menu paths in the game controller start a fresh game by calling the general start routine with a true flag and a null argument: applying settings, the new-game setup, the two preset games, and entering replay. The intent is a plain reset of game state. The calls should express that directly, and every entry point should behave the same.

Right now each of these branches first adjusts some GameState fields, calls GameState.startGame(true, null), and sets loadingScreen or a target. Case 1 sets totalChips and handCount. Case 2 sets difficulty and tableFlags to 8207. Case 3 sets seatCount to 6. The replay branch sets replayMode and mode 3. The pair of arguments is unclear at the call site. GameState already has a reset() entry point, and that is what these paths probably want. I will call GameState.reset() in all five places rather than add a new wrapper or keep passing magic arguments. The surrounding flow stays as it is.

The main risk is ordering. Every branch assigns fields before the reset. I need to check what reset() actually clears, so that it does not overwrite totalChips, handCount, difficulty, tableFlags, seatCount, replayMode or mode. I also need to confirm it does whatever startGame(true, null) did that later loading relies on. A test should pick each menu option and assert that those preset values survive, and that loadingScreen or the target is still set afterwards.